Several Robolectric test classes each carry their own copy of the same plumbing. There is code to close the database after each test, to click a view and drain the main looper, to check which fragment is on top, and to poll until an asynchronous condition holds. The copies have drifted: names differ (`await` in one class, `waitFor` in another) and signatures differ (`top` takes the activity in one class and not in another). I want one shared set of these helpers used by the status tab tests and the other UI tests. New tests should not need to copy them again, and a fix to the waiting logic should apply everywhere.

Today the status tab test defines its own private `click`, `top` and `await`. It also closes the database by hand in its `@After` method: if `MyDatabase.INSTANCE` is set, it closes it and clears the field. `click` asserts the view is not null, performs the click and idles the main looper. `top` idles, takes the fragment at `android.R.id.content` from the activity's support fragment manager and asserts its class. `await` loops for up to ten seconds. Each round it advances the looper clock by 20 ms, checks the condition and sleeps 10 ms so the database's background writes can land; once the time is up it fails with "never reached: " plus a description. The test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` directly to step the status viewer through its timed stories.

The profile and wallpaper test and the calls test carry near-identical versions. Their database teardown is the same, and they hand-build an intent with a "chat" extra and set the activity up. They also have their own looper-polling loops. The calls test calls its loop `waitFor`, and the profile test's `top` already takes the activity as a parameter. This is copy-paste drift, not a real difference in need.

I'll put these into one shared helper class in the app's main test package, with static methods the tests import. Its `closeDatabase` keeps exactly the current teardown. `idle` and `idleFor(long millis)` wrap the shadow looper. `click` and `top` keep their current behaviour. Because the helper has no activity field, `top` takes the `FragmentActivity` explicitly, which is the form the profile test already uses. I'll also add `setupFor` for activities started with a chat extra, `shown` for the first fragment of a class, `observed` for keeping a LiveData active, and a view-tree search. `await` gains a leading integer argument. In the status tests I'll pass 20, which I intend as the per-round step of the looper clock that today's loop uses. That keeps polling behaviour the same, while letting a test that needs coarser steps ask for them rather than forking the loop again. I chose static imports over a common base class: the tests already have different setups and runners, and static helpers need no inheritance.

In the status tab test itself, the private `click`, `top` and `await` go away. The `Looper`, `Duration`, `BooleanSupplier`, `fail` and `MyDatabase` imports go with them, and `TestSupport` is imported in their place. Every `top(X.class)` becomes `top(activity, X.class)`, and every `await(...)` gets the 20 step. The two five-second idles become `idleFor(5_000)`, which is the same clock advance expressed in milliseconds. The private `find`, which searches the activity's fragment list, stays local for now. The other test classes switch to the shared helpers the same way, and the calls test's `waitFor` call sites probably need to be moved over to `await` too.

The edge cases are mainly about keeping timing semantics unchanged. The real-time sleep between looper steps has to stay in the shared `await`, because Room's writes run on background threads that the looper clock does not drive. The five-second idles must still land exactly on the viewer's story boundaries, since the assertions on `storyPosition` depend on it. The shared `top` must keep idling before it reads the fragment manager, or freshly committed fragments would not be found.

No new behaviour is being tested. What pins this down is that the existing tests pass unchanged in intent. The status tab tests still cover creating text and picture statuses, viewing them until the viewer closes and the contact moves to viewed updates, and editing and deleting items. The profile, wallpaper and calls tests keep passing with the shared helpers too.